The barcode scanner screen is out of step with the view model and the camera and processing helpers it drives. It still refers to members under names they no longer expose, so it neither builds nor wires up correctly. Codes that the view model publishes as a stream never reach the on-screen list, and scanning the same code again should not add a second row. Please bring the scanner screen back in line so that the camera, scan state, status text, clear and retry buttons, focus and result toasts all work again. Scanned codes should appear once each, with the count kept current.

The fragment talks to its collaborators under names that no longer line up. At teardown it closes `barcodeProcessor.scanner`. `onPause` calls `viewModel.setUploadState(ScanState.NONE)`. The status text collects `retryFlow` and reads `.message` off each item. The clear button calls `clearPhotos()`, and the viewfinder pulse observes `scannerState`. Camera frames reach the fragment through an `ImageAnalyzerFunction` built inline with a class, a method name and a descriptor string, which is hard to follow and ties the camera setup to that helper. The view model also exposes a `scanFlow` of barcodes, but nothing in the fragment collects it, so codes published that way never show up in the list.

The first job is to point each call at the member that actually exists now. The processor's scanner is closed through `scanFlow`. The pause path uses `setScanState`. The status line collects `statusChange` and uses each emission as the text directly. Clear goes to `clearAll()`, and the pulse observes `scanned`. For frames, I'd rather not keep building the function object in the fragment. `CameraManager` takes a plain callback as `onBound`, so I set it to a method reference to a private `onImageAvailable(ImageProxy)`. That method hands the frame and the current `viewfinderRect` to `barcodeProcessor.process`. Frame handling then lives with the processor, and the fragment only forwards.

A few helpers call back into the fragment under names of their own. `ScannerClickListener` expects a `runAction` that takes a result callback, so I add a thin one that delegates to `checkSavedLogin`. `BarcodeResultAction` calls `getString` with the format arguments first and the resource id second. I add that overload and have it spread the array into the normal `getString(resId, ...)`. `ScannerEventHandler` posts the focus runnable as `layoutChangeListener`. I make `focusRunnable` private and expose it through a getter under that name, so there is one runnable and nobody can swap it out.

The new collector for `scanFlow` runs in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. It copies `adapter.currentList` into a mutable list and never mutates the adapter's own list. A code counts as a duplicate only when both its raw value and its format match an existing entry. The same value in a different format is a different thing and gets its own row. On a duplicate, the collector returns early without touching the list or the count. Otherwise it appends, submits the copy and sets `countText` to the size, or to an empty string if the size is not positive. `BarCode` names these fields `barCode` and `category`, so I add two private extension properties, `rawValue` and `format`, at the bottom of the file so the comparison reads naturally. A comment records that `scanFlow` stays silent while the list follows `scannerState`, so the two paths are not expected to both add the same code.

This has to move together with the other classes. `BarcodeProcessor` needs `getScanFlow`, `process(ImageProxy, RectF)` and the `callback` holder the detection handler reads. `CameraManager` needs the `onBound` accessor pair. `BarcodeResultAction` has to switch to the arguments-first `getString`. The `com.taltavex.app.models.BarCode` import is needed for the extensions.

Tests should check the following:
- A barcode whose value and format both match an existing entry leaves the list and count unchanged.
- The same value with a different format adds a row.
- The count text matches the list size after each accepted code.
- Pausing sets the scan state to `NONE` and stops the camera.
- Destroying the view closes the processor's scanner and releases the tone generator without throwing, even if release fails.
- Frames from the camera reach `barcodeProcessor.process` with the current viewfinder rect.
- Strings from the result toasts come out formatted with the barcode and details in order.